The base view model class `StateViewModel2` has a meaningless numbered name. It says nothing about how it differs from other state view models, so readers can't tell which base to pick. It should be renamed for what it is, a LiveData-backed state holder. Every subclass, including the price alert settings screen, should follow the rename so the code stays consistent.

The abstract base in the `eu.milaren.client.ui.fragment.base` package is called `StateViewModel2`. It extends `BaseViewModel`, requires a `logTag`, and keeps state in a private `MutableLiveData<S>`. The "2" suffix only hints that some other state view model exists. It says nothing about the LiveData mechanism, which is the actual difference. I'm renaming the class to `LiveDataStateViewModel` because that names the storage approach directly. I'm not adding a typealias or keeping the old name around, because a clean rename leaves no second identifier behind.

This is a pure rename, so `PriceAlertSettingsViewModel` only needs its import and supertype updated. Its body stays as it is, including the `ProfileRepository` and `ConnectionManager` injections. `PlaceholderSettingsViewModel` gets the same edit. Other subclasses probably exist too, so I need a project-wide search for `StateViewModel2` before compiling. Behaviour doesn't change, so no new test is needed. A successful build, with existing tests still passing, confirms that no reference was missed.